When the backend firewall blocks a tracking query, the app just passes the blocked status to the list, and the numbers never get tracked. Nothing happens that would let the user get past the block. When a query comes back blocked, the user should be asked to solve a captcha, and once it is solved, those tracking numbers should be queried again so tracking goes on.

In TrackServicePresenter, the response handler collects the track numbers of the affected records into trackNos. It then calls listener.onTrackItemsUpdated with those numbers, the response status and the tracked queries, and does nothing else. A status of -8 means the firewall blocked the query, but nothing reacts to it, so the user sees no prompt and the numbers stay stuck. I keep the listener call as it is and add a check for -8 after it. In that case I start YQFragmentActivity with the CaptchaDialogFragment class name as the "CLASS_NAME" extra and the blocked numbers as a "CaptchaTrackNoList" string array list. The dialog can then resubmit exactly those numbers once the captcha is solved.

The presenter has no Activity to work with, so I launch from AppContext.getContext() and must add FLAG_ACTIVITY_NEW_TASK. Routing this through the listener would force every listener to handle the captcha, which seems worse. I still need to check that CaptchaDialogFragment reads that list and resubmits the numbers. Several -8 responses in a row could probably open more than one dialog, which also needs a look. A test should have the server block queries, then refresh a stored number, and check that the started intent names CaptchaDialogFragment and carries that number. After the captcha is answered, the query should go through.